The floating live-window service does not work against the real websocket and stats APIs. Its websocket listener overrides methods with unclear one-letter names, so it does not properly hook the library's open, closed, failure and message callbacks. Live messages may never reach the dispatcher, and failures may never trigger a reconnect. Closing the socket and the once-a-minute viewing report also go through calls that probably do not match the real interfaces. The service should compile, route incoming live messages, reconnect on failure, close cleanly, and report viewing time every minute.

The service keeps an anonymous WebSocketListener whose overrides are named f, a, c and d, each calling super. The failure one also calls closeOrReconnectSocket(false), and the message one forwards the text to LiveSocketHelper.INSTANCE.dispatchMessage. closeOrReconnectSocket shuts the socket with webSocket.h(1000, "bye"). The viewing heartbeat calls reportHeartbeat on StatProviderHolder.getProvider() in two places: once right after prepareLive, and again each time the handler receives message 102, which re-queues itself every 60000 ms. None of these names appear to line up with the listener, socket and stats interfaces the project compiles against. So the callbacks either fail to override anything or fail to build.

I plan to rename rather than add adapters. The parameter lists already match onOpen(WebSocket, Response), onClosed(WebSocket, int, String), onFailure(WebSocket, Throwable, Response) and onMessage(WebSocket, String), which identifies each method. The two-argument close call with code 1000 and a reason is the socket's close. Keeping @Override on each method lets the compiler confirm the mapping. For the stats call, I am assuming from the same argument list (user id, live id, title, 60000) that logDuration is the provider's real method. Both call sites have to change together, or the first report and the repeating one would diverge. The behaviour itself stays the same: failure still passes false, spending one retry, and the 60000 ms cadence is unchanged.

Other files are also being brought in line with the types their callers expect, and those are handled separately. Tests should check several things. A text frame must reach dispatchMessage. A failure must lead to a close with code 1000 followed by a reconnect attempt rather than a stop. A true stop must null the socket. The duration report must fire once at start and then again on each 102 message.